The search screens, including the detail view activity, call the UI engine with bare integer command codes (8009, 8012, 8042 and so on) and open the exit dialog with a bare id, 3927450. Nobody reading the code can tell what a call does without looking up the number somewhere else, and a typo in a code compiles without complaint. There is also a field named `Buttontoa` whose meaning is unclear. I want every one of these calls to name its command, and the field renamed to say what it holds. Nothing should change at runtime.

The detail view sends a long run of commands to the UI engine by raw number. Paging uses 8012 for local search, 8015 for fuel, 8033 for theaters, 8028 for addresses and 8018 for movies. Cancelling uses 8043, 8039, 8042, 8045 and 8040, one per request type. 8020 opens the theater list, 8032 runs a theater search and 8009 opens a detail view. The exit menu item calls showDialog(3927450). Several other search activities repeat the same literals. One comment in a sibling list even refers to the cancel command as "8039" in prose. That shows the numbers have become the only shared vocabulary for these commands.

My plan is to refer to each code through a named constant in a shared Constant class. Search commands go in a SearchCmd group, analytics commands such as 50006 go in an AnalyticsCmd group, and the exit dialog id sits on Constant itself. I considered defining private static finals in each activity, but the same codes are sent from at least four activities. Per-file copies would drift, and a shared home is what makes the names trustworthy. An enum is out because handleUiCmd takes an int, and the engine's dispatch probably switches on these values.

The one hard requirement is that each name carries exactly the value it replaces. The cancel block in this activity is the risky spot. Five nearly identical cases differ only in request class and code, and the mapping has to hold as written: LocalSearchRequest with 8043, FuelSearchRequest with 8039, EventSearchRequest(1008) with 8042, GeocodeRequest with 8045, and EventSearchRequest(1009) with 8040. The local-versus-fuel branch on the "LOCAL_SEARCH" extra must keep 8012 and 8015 on the correct sides. I'm leaving other literals alone: setRequestType(6), the mType == 9 check, the EventSearchRequest type arguments and PICK_CONTACT_SUBACTIVITY. They belong to different concerns and would widen the change.

The field rename is mechanical. Buttontoa holds the string array loaded from R.array.local_search_detail_buttons, and it is passed to populateButtonBar from every per-type populate method, so buttonLabels fits. The comment inside the button-bar helper refers to the field by name and has to follow the rename. That comment notes that the favorite-type branch overwrites the array's last label in place, and that later bars therefore see it. I'm not changing that in-place behavior here.

Beyond this file, each activity needs the Constant import and the same replacements. Someone still needs to confirm that the constant values in Constant match what the UI engine dispatches on. Since Java inlines compile-time int constants, any mistake there would be silent.

For tests, a unit test can pin each SearchCmd, AnalyticsCmd and EXIT_CONFIRM_DIALOG value to its former literal. That test is the real safety net for a rename-by-value change. Beyond that, I'd check that the exit menu item still opens the confirmation dialog and that paging and cancel in each result type reach the same engine handlers as before.